Right now the in-app web view opens every link inside itself, including links to other websites. Users end up browsing unrelated sites inside the app and lose their way back. Links that stay on the site currently loaded should keep opening in the web view. Links to any other site should open in the device's own browser. If no app can handle a link, the app must not crash.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Every link therefore stays inside BaseWebView whatever its destination. I want to split on the host. If the target's host matches the host of the page now showing in the view, I keep loading it in place. If not, I send it out as an ACTION_VIEW intent. Comparing full URLs or prefixes would be too strict, because other paths on the same site must stay inside. An allowlist would need config that nothing here supplies. A host check against view.getUrl() is the simplest rule that fits the request.

There are edge cases. view.getUrl() can be null before the first load, and a parsed URI can have no host, as with mailto: or tel:. Both should count as "not same host" and go to the system. Host case should not matter. Because the view's Context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so a scheme nothing can handle does nothing, and I still return true. Tests should pin down that a same-host link loads in place, a different host starts an intent, and a null current URL or hostless target does not throw.